The Robolectric test comments in the CRM and custom screen/report tests, and in the field-rep tests, still carry numeric references to the item lists they were written against. Examples are "issue 14", "issue 15", "72:", "75 + 84:" and "77 + 78:". Those numbers mean nothing to anyone reading the code now and will drift out of date. The comments should describe what each test checks in plain words, with no external numbering. Test behaviour, names and seeded data stay exactly as they are.

Each test in CrmOzelTest has a one-line comment in front of it. The comment opens with a number or a sum of numbers, such as "72:", "75 + 84:" or "71 + 73:", and then says what the test does. The class header also cites "issue 14" and "issue 15" next to the CRM and the custom screens and reports. PlasiyerTest follows the same pattern. Its header reads "issue 13: 57, 59, 62-67" and its tests open with "57:", "59:" and "62:". The numbers point to some outside work list that a reader of the source cannot resolve. They add noise, and they suggest a tie to tracking that the code does not keep up.

The fix is to strip the prefix and keep the description. Where the text after the colon starts lower case, I capitalise its first word so the comment still reads as a sentence. For example, "a rep adds a note" becomes "A rep adds a note", and "without BELGE_SILME" becomes "Without BELGE_SILME". The class headers lose their parenthetical issue references. The header in CrmOzelTest becomes "CRM, custom screens and custom reports from a seeded logged-in session". The header in PlasiyerTest becomes "Field-rep and route jobs in a seeded logged-in session".

I thought about mapping the numbers onto something else, such as test names or a link. That would just bring back the dependency I want gone. The descriptions already say what each test pins down, for instance the drill-down through the "Contxt" key, RAPOR_GOSTERIM 3 and EKRAN_GRID_YERI 0. They stand on their own. I also leave the test method names alone, since they carry no numbers. Renaming them would churn reports for no gain.

Some comments covered two numbers, "75 + 84", "71 + 73" and "77 + 78". Those merge cleanly, because the description already spans both behaviours. The custom screen comment covers building fields from TBLOZELKAYIT, the field guide, saving a row and deleting it. The filtered report comment covers the date range and the linked chart report. Two tests share "59" in PlasiyerTest, and both keep their distinct descriptions, so dropping the number loses nothing. I must not touch anything beyond the comment text. That includes the SQL seed strings, the assertion messages and the Turkish literals such as "Kayıt Başarıyla Eklendi", since tests compare against them.

Other test files probably follow the same numbering convention. The ones I know about are CrmOzelTest and PlasiyerTest. Any others still need a look, so the codebase ends up consistent rather than half cleaned. A project-wide search for comments of the form "// NN:" or "issue NN" in the test sources would catch the rest. I would check that no documentation or script relies on these numbers to find tests. That seems unlikely, but it is worth a quick grep.

No new test is needed, because nothing executable changes. The check is that the test suite compiles and runs the same as before. A final search for comment lines that still begin with digits after "//", or that mention "issue", should confirm that no references remain.